When a page fires two HTTP posts through the KZHttp plugin back to back, only one of them reliably gets an answer. The other one's callback can get the wrong response, or none at all, so the page waits forever. Some malformed calls also never answer: unreadable arguments, a missing "header" object, a body that cannot be built, or an attached file whose type cannot be detected. Every post call should always get exactly one success or error on its own callback, even when several are in flight at once.

Right now execute stores the incoming CallbackContext in the shared field mHttpCallbackContext straight away, then posts a Runnable to HANDLER that runs post(args) later. When the okhttp request finishes, onFailure and onResponse call KZHttp.this.success or error. Those helpers probably reply through that same field. So if a second execute comes in before the first response returns, the field already points at the second caller. The first caller's result goes to the wrong context, and the first caller is never answered. That matches the symptom. The field is being used as per-request state when it is really per-plugin.

I want each request bound to its own context. In execute I keep callbackContext in a final local and set the field only inside the Runnable, just before post(args). Synchronous paths inside post, such as error() after a parse failure, then see the context for the request that HANDLER is working on right now. This assumes HANDLER runs runnables one at a time, which I should confirm. Before enqueueing, I copy the field into a final local, callback, and the async callbacks reply through that local rather than KZHttp.this. I could remove the field entirely and pass the context through post, generateHeader and generateBody. That means changing more signatures, though, and the error() helper probably still relies on the field, so capturing it keeps the change small.

Several paths return without answering, and I need to close them. A JSONException while reading "url" now calls error with the exception message. generateHeader uses getJSONObject("header"), which throws when no header is sent. I switch it to optJSONObject and fall back to an empty JSONObject. generateBody can apparently yield null, and passing null to post() on the builder would fail. So I report "bad request" and return. For file parts, BitmapFactory leaves outMimeType null for non-images, and MediaType.parse would then be handed null. I pass a null MediaType instead, which RequestBody.create should probably accept, though that is worth checking.

A test should send two posts with distinct callback ids in quick succession against the stub server. It should then assert that each id receives its own success payload, so that neither is lost or swapped.